The Forth Step gateway-configuration screen decides whether to raise its alarm notice by comparing the incoming "signal" against raw hex numbers (0x71, 0x6b, 0x81, 0x80). Other screens write the same codes in decimal. Nobody can tell what each code means or check that the screens agree. The alarm-signal checks should read as named operation types, with behaviour unchanged.

In New_Configuregateway_ForthStep, when AppContext.whichActivity is CurrentActivity.Forthstep, the receiver reads the "signal" int from the intent extras. It switches on 0x71, 0x6b, 0x81 and 0x80, and each case posts message 8888 through AppContext.setmessage. Sibling screens check 107, 113, 128 and 129 in decimal, which are the same four values. The literals carry no meaning, so a reader cannot tell which case is low power and which is gateway offline.

I'll use the constants from com.garmelor.net.OperationType instead: ARMINFOTIP, POWERLOWARMING, GATEWAYOFFLINEARM and TERMINALOFFLINEARM. I'll import that class and leave the case bodies and order untouched. Before the swap I need to confirm each constant equals the hex value it replaces, and that all four are compile-time constants, because Java switch labels require them. Codes outside these four still fall through with no action. The other alarm-handling screens get the same substitution so every screen reads the same way. A test should pin down that each of the four signals still posts 8888 and that any other signal posts nothing.